The generated JSP servlet classes wrap every EL evaluation of the page context in an explicit PageContext cast, even though the variable already has that type. Static analysis and IDEs flag each one as a redundant cast. This adds a lot of noise to already long generated sources and hides warnings that matter. The wanted outcome is that the add-user form class, and its siblings for groups, brokers and CSR generation, evaluate expressions without these casts. The rendered HTML, the escaping and the tag behaviour stay exactly as they are.

Right now every call to PageContextImpl.proprietaryEvaluate in this class passes the page context as "(PageContext) _jspx_page_context". That happens in the escaped form fields (Password, Password2, FirstName, LastName, Department, Email, Submit, UserName) and in the c:set handlers that copy values from the user map (user == null, UserName, FirstName, MiddleInit, LastName, Department, Email). The same variable goes uncast everywhere else. It is handed straight to setPageContext on each tag handler and to helpers such as namespaceTag3. So its declared type is probably already PageContext, and the cast does nothing except draw a redundant-cast warning at each call site.

The problem is not behavioural. The casts only clutter the code and fill warning reports. This class already carries a lot of explanatory comments about escaping, null coercion and page scope. A long run of identical warnings makes those comments, and any real warning, harder to notice. The other generated page classes (normal_jsp, maximized_jsp, generateCSR_jsp) carry the same pattern, in both the short and the fully qualified javax.servlet.jsp.PageContext form. I want to clean them in the same pass so the pages stay consistent.

I am keeping the change narrow. I only drop the PageContext cast on the argument. I leave the (String) casts on the results of proprietaryEvaluate in place, because that method returns Object and escapeXml needs a String. I also leave the (Tag) casts on setParent alone, since those are real narrowings from a loop or choose handler. I am not refactoring the repeated escapeXml-evaluate pattern into a helper, tempting as it is. That would change the structure of code that mirrors the JSP. It would also make this a larger change than a warning cleanup warrants.

The edge case to think through is overload resolution and typing. If _jspx_page_context were declared as something wider than PageContext, removing the cast would stop compilation, so I confirm its declaration before touching the calls. If it is exactly PageContext, the static type at each call is unchanged. The same proprietaryEvaluate signature is picked, and the null-to-empty-string coercion for String targets behaves identically. The escaping of quotes and angle brackets is the same too. The c:set behaviour of removing a variable when the value is null is also untouched, since the evaluated value is the same object.

Something else needs a look. Once these casts go, the PageContext import in this file may no longer be used. Whether it stays depends on whether PageContext still appears in method signatures, such as the helpers that take the page context. I check that, and the same question in the sibling classes, so the cleanup doesn't swap one warning for an unused-import warning.

For testing, the output should be byte-for-byte the same as before. A render of the add form with no user present should give empty field values and an "Add" button. A render with a user whose fields contain quotes or angle brackets should show those characters as entities, both in the hidden UserName input and in its visible copy. The classes should compile without the redundant-cast warnings. Any existing page-rendering tests should pass unchanged.